The quick interchange transfer lookup only works when the passenger's boarding car and door are known. Without them it returns nothing, so no quick route is offered. There is also no way to get a station's exit data for one line, which is where the train length (fleet) comes from. Quick transfer options should be available for any car and door, and a line's fleet should be readable at a given station.

Right now getInterchangeTransferQuick takes enterToCar and enterToDoor along with the station, the two lines, the two directions, the day and the time. The only exit query, getExitByStation, returns every exit row of a station with no line filter. To support callers that don't know the car or door, I'll add a sibling query with the same facility rule: EscalatorNo != -1 and Facility is Escalator, Exit_% or Stairs. It keeps the same day and the same StartTime–EndTime window, and drops only the car and door parameters. A separate method is clearer than passing some placeholder into the existing equality filters, because those filters have no "any" value.

I'll also add getLineFleet, which returns the Exit rows for a StationID and Platform. A station can have several such rows. Callers will probably read the first row's Fleet, so they have to handle an empty list.

The repository needs thin wrappers, and the DAO implementation has to run matching SQL. Its table and column names still need a check against these annotations. Tests should confirm that the new quick query returns rows for every car and door but still respects the time window and the facility rule. They should also confirm that getLineFleet excludes other platforms.